The batch overview screen no longer builds against the code around it. The batch detail view model, the shared action dialog and the click-handler helpers the fragment delegates to have moved on: the dialog's listener callbacks, the view model's data-manager and live-data access, and the helper signatures are now different. The overview tab needs to compile and behave exactly as before: the same cards bound in the same order, the same dialogs, the same analytics fields and the same refresh and edit-timing actions. That keeps teachers' batch overview working.

Right now the fragment calls into several collaborators using their old shapes. It reads the view model's streams as properties such as batchLiveData and archiveLiveData. It fetches the tutor id through viewModel.getDataManager(). It implements ActionDialog.ActionListener with onPositiveClick and onNegativeClick. It hands itself as an explicit argument to most of its click helpers, like onAttachYesClick, onJoinLiveClick, onGoLiveClick and onScoreBoardCtaClick. The view model now exposes dataManager as a public constructor property and no longer has the getter. The dialog import elsewhere points at the dialogs package. So these call sites are simply stale, and fixing them is mostly mechanical.

For the view model I use viewModel.dataManager.getTutorId() in the two analytics maps, so the "tutor_id" value stays the same. I also read each stream through its getter: getBatchLiveData, getStudentBatchLiveData, getSessionStatusLiveData, getStudyMaterialLiveData and getArchiveLiveData. I keep the fragment itself as the lifecycle owner, as the existing comment says, and leave each observer's LOADING, SUCCESS and ERROR handling alone. The student-batch success path now goes to showBatch rather than bindBatchDetails. That is probably the current name of the same entry point, and I need to confirm it does the same binding.

Most helpers now take the fragment implicitly. That suggests they became members or extensions of the fragment, though I should check. So the leading `this` goes from the attach, join, remove, start-live, zoom-card, go-live, live-card-menu, scoreboard CTA and footer calls. The live-stream card goes the other way. Its go-live and more-options buttons now call onLiveStreamGoLiveClick and onLiveStreamMenuClick with `this` first. I could wrap the old handleGoLiveClick and handleCardClick names locally instead. I'd rather call the shared helpers directly, so there is one implementation for both card kinds. The scoreboard lambdas change their parameter from View? to View, matching what those helpers now expect. OnClickListener always passes a non-null view, so this costs nothing.

Some renames come along too. The bind sequence now calls showAnnouncement, bindLiveCard and setScoreBoardSummary. It keeps saveBatchDetails first, and the legacy and V2 zoom cards still bind into their separate slots, so the ordering stays intact. The swipe-refresh listener calls onRefreshRequested instead of loadBatchByRole. I need to confirm that it still reloads by role and also stops the refresh indicator. The add-timings button calls onEditTimingIconClick. I must check that it fires the same "batch_details_edit_timing_icon_click" event and navigation as before, because btnEditTimings still uses onEditTimingAltClick.

In the listener interface, onArchiveStateChanged's parameter becomes isArchived, to match isArchived(). Positional callers are unaffected. Any implementing activity or caller that uses the named argument isArchive will need the same rename. Both ActionDialog listeners, the zoom-card one and the live-stream one, switch to onConfirm and onCancel. They keep the same bodies: retry on confirm, nothing on cancel.

The main check is that the fragment compiles against the moved dialog, the view model and the helpers. Beyond that, a test should confirm the batch-details success path still saves details before binding both zoom slots. It should confirm that a swipe refresh triggers a reload and that the add-timings button fires the edit-timing analytics event. It should check that confirming the "no students" dialog calls onRetry on the listener. Finally, the tutor id should still appear in the add-students and edit-timing analytics payloads.